The occupant presence detection screen builds its view state using long, inconsistent argument names, for example a "VIN" where the rest of the app now says vehicle number. Naming should be consistent across the app, and the values the screen shows must stay exactly the same.

OccupantPresenceDetectionViewStateService builds the view state with named arguments. It passes infoLineStateConfig, mainCardConfig with overallTemperature, vehicleVIN taken from carStatus.vehicleInfo?.vin, and actionStepsConfig. The action steps call takes occupantPresenceDetectionViewStateUiState and occupationPresenceDetectionLastEventTimestamp, which is read from the warnings under carStatus.vehicleStatus.vehicleStatus. Across the app, view models are moving from getVehicleNumber() to a vehicleNumber property. Some related data-model imports also move to a different SDK package. The parameters of the view state and of the content providers get shorter, consistent names, so this call site has to use them: infoLineConfig, remoteStartTemperature, vehicleNumber, uiState and timestamp.

I keep named arguments here rather than switching to positional ones, as HomeEngineViewService does, because this constructor takes many values and the names guard against mixing them up. The values themselves do not change. The VIN stays nullable, overallTemperature is passed as before, and the timestamp chain is untouched. A test should check that the built state still carries the same VIN, temperature, info line and action-step timestamp for a given CarStatus.